When the server connects to its agents, it accepts whatever certificate the agent presents, so it never actually checks which agent it is talking to. Each agent already records its own certificate in the agent truststore table at start-up. The server's agent client should trust exactly those stored and trusted certificates and refuse any other. This matters because the server should only talk to agents it knows.

Today `loadAgentClientTrustManager` returns a one-element array holding a `NullTrustManager`, which accepts any chain. The agent certificates are already in the database, since each agent stores its own at start. So I will build an empty in-memory `KeyStore` of the default type. I fill it from `KMTMultiMasterAgentTrustoreEntity.getInstance().getAllTrustedTrustoreEntities(null)`, and I am assuming the null argument means no filter, which needs a look. Then I let a `TrustManagerFactory` of the default algorithm produce the managers. That is better than writing a custom trust manager that compares certificates myself, because the platform's PKIX checks then apply unchanged. Different agents probably store under the same alias, such as "ssl_agent", so I key each entry by instance id plus alias to keep them from overwriting each other. The method now throws `Exception`. Callers such as `loadAgentClientSocketFactory` already declare `throws Exception`, but other callers still need checking. The store is rebuilt on every call, so a newly stored agent is picked up the next time a client is made. The same class exists in a second place with the same stub, and both need the identical change.

An edge case is the empty table. With no trust anchors, the platform's refusal probably surfaces as a `RuntimeException` rather than a `CertificateException`, so a test should only expect some exception there. The test should do three things. First, generate a self-signed agent certificate and show it is refused while the table lacks it. Second, insert it into `KMT_MM_AGENT_TRUSTSTORE` as trusted, the way the agent does. Third, show that `checkServerTrusted` then passes.